Several screens call the core manager and its nested listener types by their fully qualified package names inline. This makes the calls long and noisy, and it is inconsistent with files that already import CoreManager. Clean these up so they read like ordinary imported references. Behaviour must stay exactly the same, including when saving and splash happen.

In WriteDiaryActivity, initialization attaches the activity through com.viterbi.basecore.CoreManager.getInstance().attach(this). The title-right click calls runWithCheck with an anonymous com.viterbi.basecore.CoreManager.OnCompleteListener, and that listener calls toAdd on completion. LauncherActivity spells out the full name in the same way for shouldBlockTouch, prepare with OnPreparedListener, and showSplash. FourMainFragment already imports CoreManager but still writes com.viterbi.basecore.CoreConstants.PAGE_TYPE in full. The fix is to add the import (CoreManager in the two activities, CoreConstants in the fragment) and use short names. Nested listener types can be written CoreManager.OnCompleteListener once CoreManager is imported, so they need no separate import.

This is purely a readability change. Call order, arguments and callbacks stay identical. Saving still runs only through runWithCheck's onComplete, and the launcher still waits for onPrepared before showing the splash. The one risk is a name clash with another class called CoreManager or CoreConstants already imported in these files, which I should check. A successful compile is the main verification, and behaviour needs no new test.